ProgressHandler and its neighbouring UI handlers refer to core types through short, unclear names such as f9.Function1, f9.Function2, g9.Intrinsics, r8.Unit, i0.x0_2 and s0.r_2. The same kinds of type appear under different short names in different files, so nobody can tell what a parameter really is. They should use the real Kotlin function, Intrinsics and Unit types and the Compose MutableState and SnapshotStateList types instead. The class needs to build against the real libraries and read clearly. Behaviour must not change.

ProgressHandler implements a two-argument function type imported as f9.Function2. It calls Intrinsics and returns Unit through g9 and r8 imports. Its variant-3 constructor takes an i0.x0_2 state holder and an s0.r_2 focus target, stores them in the untyped onDone and progressList fields, and casts them back inside invoke. In that branch the remembered-slot sentinel is typed as i0.s0_2. None of these names says what the type is. The related files use yet other prefixes for the same things: SectionContent has i9.Function1, j0.x0_2 and t0.q_2. So the short names are not even consistent across files, and I have to map each one by what it is rather than by its letters.

My plan is to rename by meaning. The function types, Intrinsics and Unit become kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The state holder becomes androidx.compose.runtime.MutableState and the focus target becomes androidx.compose.runtime.snapshots.SnapshotStateList. The constructor signature and the casts in invoke have to change together. If they don't, the branch compiles but throws ClassCastException when invoked, because the fields are plain Object. The @Override comment should name the new interface as well. I'm leaving i0.o_2 for the composer and i0.k_2.a alone for now. I don't have a clear mapping for them yet, and guessing one would risk a wrong cast.

For the sentinel I'm typing the local as java.lang.Object rather than naming a concrete class. Only reference equality with composer.M() is checked, so Object loses nothing, and it avoids committing to a type I haven't confirmed. The sentinel still comes from i0.k_2.a, so the "build once, reuse later" slot logic stays exactly as it is.

SignInContent, KeyHandler and SectionContent need the same treatment so their signatures line up, and so do every caller that constructs ProgressHandler. Those callers still need a check. A test should build variant 3 with a real MutableState and SnapshotStateList and invoke it with a composer. It should confirm that the casts succeed, that ItemDetails is still gated on composer.P, and that invoke still returns Unit.INSTANCE.